The download helper hands back the DownloadManager's enqueue id, but callers probably have no use for it: the app never queries or cancels downloads afterwards. Trim the method so its signature matches how it is actually used, alongside the wider tidy-up of the util helpers.

Right now download builds a DownloadManager.Request from video.getUri(), names the file with NameUtils.fromUrl, sets the destination in the public downloads directory, and returns whatever manager.enqueue gives back. That long id only matters if something later looks up progress or removes the entry. I believe nothing in the app does, so the return value promises a capability nobody uses. I'm making the method void and calling enqueue for its side effect alone. Behaviour stays the same: the same request is still queued with the same headers and destination.

Before I commit to this, every caller of DownloadHelper.download still needs a check. Any caller that assigns or forwards the result will stop compiling and has to drop that. A test should confirm the request is still enqueued with the expected file name and directory. It should not assert on any returned id.